The "My" fragment does not build against the project's shared helpers. It imports a preference store, a JSON helper and an app-context class from short package paths that no longer match where those utilities live. It reads and writes preferences through accessor names the store no longer offers. It also reaches the event bus through an unclear handle, do_.c_2.b(), with single-letter methods. The fragment should compile against the shared utilities and use the project's regular EventBus. Guide-dialog limits, the saved login profile, event registration and the prop-mall show event must all behave exactly as they do now.

Right now MyFragment pulls PreferenceStore, JsonUtils2 and AppContext from the bare packages prefs, json and global. It calls PreferenceStore.intPref, longPref and stringPref for three things: the self-guide display count, the last-shown timestamp and the cached login profile. Every event-bus interaction goes through do_.c_2.b(), with g, m, p and i standing in for the is-registered check, register, unregister and post. The name do_.c_2 is unclear. Sibling classes already talk to de.greenrobot.event.EventBus directly, so this fragment is out of step with the rest of the code and is hard to read.

The fix is mechanical. I point the three imports at com.quavatro.ingkee.tracker.utils.PreferenceStore, com.quavatro.ingkee.json.JsonUtils2 and com.quavatro.ingkee.base.utils.AppContext. I switch the accessors to the store's ofInt, ofLong and ofString. I replace the bus handle with EventBus.getDefault() and its isRegistered, register, unregister and post. One nearby activity imports PreferenceStore from app.prefs instead. I use the tracker.utils path because the other two callers of the same helpers use it, but I should check that the class behind ofInt and ofLong really lives there. I also need to confirm that EventBus is imported in this file, or add the import. The import block only shows the helpers I'm moving, so I can't assume it is already present.

I'm not adding an adapter that keeps the old names alive, such as an intPref wrapper or a local bus accessor. That would keep two vocabularies for the same store and bus across the codebase. The neighbouring files are moving to the same names, so a direct rename keeps everything consistent.

Behaviour has to stay identical, so the keys and defaults stay byte-for-byte the same. Those are SHOW_MY_SELF_GUIDE_COUNT with the uid appended and default 0, IS_SHOW_MY_SELF_GUIDE with default 0L, and login_profile with an empty default. If the new accessor reads from a different backing file than the old one, users would see the guide again or lose their cached profile. That is worth checking in the store itself. The guide logic stays as it is. It is skipped once the count reaches 3 or a show already happened today. Otherwise the dialog shows, and the count and timestamp advance immediately, whichever button the user picks.

Registration keeps its guards. In onCreateView the fragment registers only if it is not already registered, after rootView is assigned. On teardown it unregisters only if it is registered, right after the chat-right-config observers are removed. Keeping the guards matters because EventBus throws on a double register. In bindPropMall the PropMallShowEvent, built from MyPropMallView.resolveStatus, must reach the same subscribers as before. That only holds if the old handle and EventBus.getDefault() are the same bus, which I believe but should confirm. Otherwise listeners registered elsewhere would stop hearing it.

For tests, I want to pin down a few things. The self-guide appears at most three times per uid and at most once per calendar day. The counter and timestamp persist under the unchanged keys. Saving profile data writes the JSON of the login entity to login_profile. Creating and destroying the fragment leaves it unregistered, with no exception when the view is recreated. A subscriber on the default bus receives PropMallShowEvent when prop-mall data binds. A build that compiles all the touched files together will catch any leftover reference to the old packages.